Two problems in the system messages screen. When I delete a request or agreement message while an earlier delete is still waiting on the server, the list ends up removing the wrong row. The server deletes the right record, but the screen drops a different one. Separately, pulling up to load more when there are no more messages wipes out the rows already on screen. Deleting should always remove exactly the row I long-pressed, however the list has moved since. An empty further page should leave the current rows alone.

Both delete dialogs, showDelectSwopDialog and showDelectAgreeDialog, get an int index from the long press. When the user confirms, onClick reads the bean at that position to build the request with its sid. The worker thread then sends a Message carrying the same index in arg1. The handler reads msg.arg1 and calls list_swop.remove(index) or list_agree.remove(index) when the reply says "ok". So the server gets the right sid, but the local list is trimmed by position, and that position was fixed when the long press happened.

That is where the wrong row comes from. Take three rows. Row 0 is deleted and its request is still out. Row 1 is then long-pressed and confirmed, and the list still has three rows, so the sid is right. When the first reply arrives, row 0 goes and the rest shift up. The second reply then removes position 1, which is now the row that used to be third, the one the user meant to keep. The dialog has a smaller version of the same risk: anything that changes the list between the long press and the confirm makes get(index) pick another bean.

My fix is to stop passing positions around. I take the bean out of the list once, when the dialog is built, and make it final. onClick reads the sid from it, and the Message carries it in obj instead of arg1. The handler then calls remove(msg.obj), which resolves to the remove(Object) overload, so the row goes by identity wherever it now sits. I could instead adjust indices after each removal, or look the row up by sid in the handler. Both take more code, and the sid lookup would also match a fresh copy loaded by a refresh, which is a different question. Removing by object is the smallest change that matches "the row that was pressed".

One edge case is a list that has been reloaded with new bean objects since the press. Beans probably don't override equals, so remove(Object) would find nothing and return false. Nothing is removed and the list is just redrawn, which is better than removing a stranger. The handler reads the response from the shared str_delect_swop and str_delect_agree fields, which two overlapping deletes both write, so that still needs a look.

The second problem is in the load branches for both lists. When the result holds no rows, the else branch completes both header and footer refresh, then calls clear() before notifyDataSetChanged(). A pull-up that finds nothing more therefore empties the screen. I'll drop the clear() in both branches and keep the refresh-complete calls and the notify. I still need to check whether that else branch also handles a header refresh or first load with nothing in it. If so, stale rows might then survive where the server really has none, and that path may need its own clearing where the fresh page replaces the list.

The tests should pin down both behaviours. First, seed enough swops that each list shows a full first page, empty the table, trigger onFooterRefresh, and check that both adapters still hold their rows. Second, with three asks, delete row 0 while the server is held so its reply sits waiting, then delete row 1. Both the adapter and the server table should be left with only the third row's sid.